Several view models (room, music, smashing egg, rank, guard and broadcast) call methods on the room repository that it does not have, so those screens do not compile or work. Each of these calls has a matching endpoint on the room service. The repository should expose every method those view models call, under the exact name and parameter list they already use, and each method should reach its endpoint with the arguments in the right order. The view models should not have to change, and the existing repository methods must keep working as they do now.

RoomReposity extends BaseReposity<RoomService> and reaches the service through apiService. Its existing methods, such as blackList, are thin suspend functions. blackList forwards room_id, type, page and size to apiService.fetchBlackList and unwraps the result with !!, returning CommonParseModel<BlackUserBean>. The view models for the room, music, egg, rank, guard and broadcast screens call a long set of names that the repository does not define, such as fetchExplain, grabRedPacket, fetchMsgHistory, fetchMusicList, fetchGuard, fetchEggIndex and fetchBroadcasts. The service does have an endpoint for each of them, for example fetchSmTreasureConfig, grabRedPacket, fetchChatHistory, fetchFamilyMusic, fetchRegimentInfo, fetchEggIndex and fetchBroadcastList. What is missing is the layer that connects the two.

I will add one forwarder per missing name at the end of the class, following the blackList pattern: a suspend function that calls the matching apiService method and applies !!. I will use expression bodies and let Kotlin infer each return type from the service, so a view model gets the same model type the endpoint declares without me restating fifty-four generic types. I could instead rename the calls in each view model to the service names, or have the view models call the service directly. That would touch many files and skip the repository layer the rest of the code goes through, so I will keep the change inside this one class.

Several repository names do not describe the endpoint they call. sendRoomGift goes to closeChatUserMic, fetchRoomBaseInfo goes to deleteMyMusic, fetchRoomId goes to fetchEggRule, and fetchRoomNotify goes to buyHammer. The view models decide these names, and the pairing follows what each call site expects. Because the return type is inferred, I still need to check each call site and confirm the model type it handles matches the endpoint it reaches. A wrong pairing would still compile if the types happen to line up.

Argument order needs the most care. fetchBroadcasts takes page then type but has to call fetchBroadcastList(type, page), so the swap must be deliberate. fetchBlackUsers takes uid, inx, seq and room_id (three Ints after the String) and goes to the same fetchBlackList endpoint as blackList. That means the same four-slot shape is reached under two names with different parameter names, and I must keep the positions exactly as the service expects. Where a service method and a repository method share a name, like fetchEggIndex, the call through apiService keeps them separate. I do need to confirm that none of the new names clash with an existing method in this class that has the same parameter types, since a duplicate signature would not compile.

Null handling stays as it is today: if the service returns null, !! throws, the same as blackList. Callers that already wrap repository calls for errors will see the same failure mode. Pairs that differ only by variant are easy to cross: fetchRoomLabels and fetchRoomLabelsAll, the gold and silver egg record, rank, jackpot, rule and hammer calls, and fetchGiftList and fetchGiftListByType for smashEgg and smashSilverEgg. I will check each one against the call site to make sure, for example, that the silver screen hits the silver endpoint.

A test should mock RoomService and call each forwarder with distinct argument values. It should then verify that exactly the expected endpoint was called with those values in the expected positions. It should cover at least the broadcast swap, the two fetchBlackList paths, and the gold and silver egg pairs. It should also check that a null service response throws rather than returning quietly, and that the view model modules now compile against the repository.